TransportParameters and its nested PreferredAddress and VersionInformation still extend value.AbstractValue. The other value classes in quic.transport and net.p2p now extend the shared records.RecordBase. Value types should have one common base so that equality, hashing and text form behave the same everywhere, and the stray base can then go away.

Right now TransportParameters, PreferredAddress and VersionInformation import value.AbstractValue and extend it. Elsewhere in the project, value classes are moving to records.RecordBase. Ticket and Packet in the same package, PeerRecord and ProtocolId in net.p2p, and NoOpHandler in ConnectionFactory are all switching over. These three classes would be the odd ones out, still tied to a base that is probably being retired. The fix is to swap the import and the three extends clauses. I don't want a local adapter or an alias for the old type, because that would keep two bases alive.

Other classes are also moving from ValueHash.compute or ValueHash.of to ValueHash.hash, and from Strings.format to Strings.describe. So I still need to check whether this file's hashCode and toString call the old names and follow suit. I also need to confirm that RecordBase offers whatever AbstractValue supplied, such as fields(). Tests should pin down that equals, hashCode and toString give the same results as before for all three classes. That includes the documented behaviour that mutating a passed-in array afterwards changes equality.